Several activities open the shared "flyjiang_microcontroller" preferences with a bare 0 as the mode. Some also carry names that do not say what they hold, and a few lines end with stray double semicolons. In the record screen's swipe menu, the item that deletes a row is named as if it opens something. This makes the code harder to read and review. The wanted outcome is a readability cleanup with identical behaviour: the same preferences, the same stored values, the same result code, and the same menu appearance.

In RecordActivity, onCreate calls getSharedPreferences("flyjiang_microcontroller", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the exact same file and behaviour. A reader just no longer has to remember what the number means. The item-click handler stores address, image_url, latitude, longitude and name with putString(...).commit();; and the extra semicolon is an empty statement. Dropping it changes nothing. In the swipe menu creator, the local SwipeMenuItem is called openItem, but it has a red background and R.drawable.ic_delete as its icon. It is the delete action, so deleteItem describes it. The variable is local to that block, so renaming it cannot reach anything else.

I am applying the same mode-constant replacement across the other activities that open this preferences file. The sibling screens read the same shared state, and they should all read the same way. Where a file did not already import android.content.Context, I need to add that import. RecordActivity probably imports it already, but I should confirm this when compiling. I am also taking the chance to rename opaque fields in the sibling files, such as a counter called m and a list called file, so the whole sweep is consistent. I am keeping the commit() calls rather than switching to apply(). That switch would change when writes happen, and this work is meant to change readability only.

No behaviour should change. The result code 100, the extras and the stored keys all stay as they are. A build, plus a quick check that the chosen record still comes back with code 100 and that the delete swipe item still looks the same, is enough to confirm this.